When a store's subtotal table does not fit on the current page, the report starts a new page and prints a store header for the next store instead of the store whose subtotal is being printed. The header on that new page should name the store that the subtotal belongs to, so the report stays readable.

Inside the store-change block, `w_sifskla_old` is set to `w_sifskla` right at the start of the block. After that, the code closes the previous store with its subtotal. If that subtotal table fails `writer.fitsPage`, the code calls `document.newPage()`, then `PageHead(args)` and `PageHead1(w_sifskla)`. At that moment `w_sifskla` already holds the new store. So the page carrying the old store's subtotal gets the new store's header. Because the old value has already been overwritten, it cannot be recovered there.

My fix is to move the `w_sifskla_old = w_sifskla` assignment to the end of the block, after both the subtotal and the new store's header have been printed. The overflow path can then pass `w_sifskla_old` to `PageHead1`. The later newPage call for the new store keeps using `w_sifskla`, which stays correct. The comparison that guards the block is unchanged, and the very first store still only gets its header. The inner block probably does not read `w_sifskla_old` anywhere else, but I should check. A test should force a subtotal to overflow the page and check that the resulting header shows the previous store.